In AmapRouteMatcher.compute, the geocoded order start and end are stored in variables called homePoint and workPoint. These names look like the user's home and work addresses, which are a different pair. Because compute works with home, work, and the order's two ends all at once, a reader can easily mix them up when following the detour math. The method should read clearly and keep exactly the same behaviour. A small tidy-up in the HomeScreen status card callback goes along with it.

Today compute geocodes order.startName and order.endName into homePoint and workPoint. It then gets home and work from getBase(prefs), first into a temporary named base that it destructures on the next line. The detour legs are home→homePoint, homePoint→workPoint and workPoint→work, and the result's startPoint/endPoint are built from homePoint/workPoint. The logic is right, but the names say the opposite of what the values hold. A line like driveMeters(home, homePoint) reads like a no-op even though it is really the leg from home to the order start. I'll rename the two to orderStart and orderEnd, which matches the existing comment about driving to the order start and from the order end. I'll also destructure getBase(prefs) ?: return null directly, because the base temporary adds nothing.

This is purely a rename, so every early return stays as it is: blank addresses, missing names, failed geocodes, a null base, a baseDrive that is not positive, and any null driveMeters leg. The order of the geocode and driveMeters calls also stays the same. Any existing test on compute should pass unchanged. It is worth pinning that startPoint and endPoint still carry the order's start and end coordinates, not home or work. The HomeScreen change inlines the Intent passed to startActivity, which is also cosmetic.